In the autopay settings, tapping "Новая карта" opens the payment form. Leaving that form with back asks for confirmation, and confirming with "Продолжить" should simply cancel the form and return to the settings, which should still show the current card. Today the cancellation is reported to the opening screen as if it were a payment outcome, which can disturb the settings flow.

Right now `PaymentPresenter.cancelPayment` sends `PAYMENT_IS_CANCELLED` under `PAYMENT_RESULT_KEY` and then exits. That is the same key the opening screen listens on for the real payment result, so a user backing out of the form probably looks to the autopay settings like a finished payment. I want `PAYMENT_RESULT_KEY` to carry only the bank page's outcome. Before navigating to the web view, the presenter registers a listener for `WEB_VIEW_PAYMENT_RESULT_CODE`. That listener exits the form and forwards the result under `PAYMENT_RESULT_KEY`. The cancel then goes out under `WEB_VIEW_PAYMENT_CANCEL_KEY` instead. I still need to check who listens on that key, and whether other callers of the form relied on receiving the cancel under the old key.

In `AutoPaymentTest`, the test should go past the point where the form opens. It calls `onBackPressed` on the `PaymentFragment` and waits for the `ActionModalWindow` warning. It clicks "Продолжить", then waits until `autoPaymentRoot` no longer holds a `PaymentFragment`. Finally it checks that "Visa •• 4242" is still on screen, which pins that the settings survive the cancel unchanged.